Screens built on ActivityBase ignore the per-device decision on whether the window should resize or pan when the soft keyboard opens. The other base activity already respects this, so forms here can hide fields behind the keyboard. These screens need the same keyboard handling, with the keyboard starting hidden.

ActivityBase currently sets toolbar behaviour and declares controllers, but it never sets the window's soft input mode. Subclasses therefore get whatever the manifest or the theme says. A BaseActivity elsewhere probably already picks between resize and pan from the resize_window_on_keyboard_shown boolean resource in com.tortevo.mobile.base. I want to match that here in a public method rather than pull in that class. I'll read the flag and choose SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN, then OR it with SOFT_INPUT_STATE_HIDDEN so the keyboard doesn't open when the screen appears.

Putting the logic in one method on the base class means each screen doesn't repeat the resource lookup. The boolean can be overridden per configuration, for example on tablets or in landscape, so I'll read it from resources at runtime and not hardcode it. I still need to check where this should be called, probably from onCreate in ActivityBase or in each subclass, and whether any manifest windowSoftInputMode entries would conflict. A test should check that the window flags come out as resize or pan depending on the resource value, and that the hidden state is always set.